On the tablet, when the player turns the screen to portrait, the video title on the player bar is drawn in black and cannot be read against the bar's background. The title should read clearly on the portrait bar so users can see what is playing.

In the portrait bar setup in PlayerBarController, the code hides fullScreenButton and then sets mainTitleText to clr_black, next to a left-arrow drawable. The bar behind it is probably dark, so black text nearly vanishes. The fix I have in mind is to use clr_white for the title there instead. The other option, changing the bar's background, would affect everything else drawn on the bar, so I'd rather leave it alone. Whether clr_white also suits the arrow drawable and other bar states still needs a look.

In LivePlayerTest, the tablet job 14/15 test already turns the device to portrait with "+port" and calls configurationChange. Right after that, I'll read the ColorDrawable color of player_actionbar and assert with readsOn that the current text color of player1bar_tv_maintitle reads on it. I'll also update the doc comment to match. The test checks contrast rather than an exact color, so it would still pass if the palette changes.